The game screen for "wanted" games loads its square cover art through a chain of calls with unclear one-letter names, so nobody can tell at a glance what they do. The image loading should read as plain Glide use, matching the other game screens, so it can be maintained safely.

Right now the activity builds its image request as com.bumptech.glide.a.c(this), then .e(this), then .j(game.getSquare()), then .B(gameImage). From the arguments, this probably means getting a request manager for the activity, loading the square image URL and placing it into gameImage. The names themselves say none of that. No request options are applied here, unlike the trendy and GamePix screens. I am moving this same load onto Glide's public entry point: with(this), load(game.getSquare()), into(gameImage), plus an import for com.bumptech.glide.Glide. The sibling activities get the same rewrite, which keeps the pattern uniform. I am not wrapping it in a shared helper, because a single three-call chain gains nothing from that.

Passing the activity to with() keeps the request tied to the activity's lifecycle, which is probably what the two-step c/e call did. So behaviour should not change, including when getSquare() returns null. The rating text and the click listeners stay as they are. A check should confirm that opening the screen for a game still shows its square image in gameImage.